The test question screen crashes when a question has no paragraph, meaning the paragraph value is null rather than an empty string. The "read paragraph" control should simply be hidden in that case. Separately, the exam countdown should not speed up or double-tick when the timer is set more than once.

In the bind logic, the paragraph check starts by calling getQuestion_paragraph().equalsIgnoreCase(""). When the value is null, that call throws before any other part of the check runs. The existing equalsIgnoreCase(null) clause never helps: it only runs on a non-null receiver, and then it always returns false. So I put an explicit null test first and drop that useless clause. The short-circuit then keeps read_paragraph INVISIBLE for null, "", or the literal "null". The same pattern needs fixing in QuestionLoadAdapter and, for getVideoUrl, in VideoAdapter.

setTimer assigns a fresh Timer to the timer field every time it runs. Any Timer that is already scheduled keeps firing against the shared counter. I call stopTimer() first, so only one task is ever live. I still need to confirm that stopTimer tolerates a null timer on the first call.

Tests should cover binding a question with a null paragraph and calling setTimer twice in a row, checking that the countdown moves by one per tick.